The API success check is the string literal "200", written out separately in many activities, fragments and services, including the trip reload in UetdsTripsActivity. Each copy can drift, and a typo would quietly turn success into failure. The success status should be defined once and used everywhere.

Today UetdsTripsActivity decides whether reloading trips succeeded by checking that wrapper is not null and that wrapper.getStatus() equals "200". If it matches, it posts reloadTrips() to the UI thread and returns. Anything else falls through to the error message. The same literal comparison appears in SettingsActivity, Application, HelpActivity, SovosActivity, TwilioService, PassengerListFragment, FirmInfoFragment, FirmProfileActivity and RegisterCompanyInformation. That is the real problem: one meaning is spread across many hand-typed strings.

I'll compare against a shared constant in the existing Constants utility class, CODE_SUCCESS, and import it where it isn't already imported. I won't add a helper method that wraps the null check. The call sites differ: some check wrapper for null, SovosActivity and PassengerListFragment don't, and TwilioService negates the test. A helper would change behaviour, and here I only want to swap the literal. The constant must still be the string "200", because equals() against a different value or type would make every call fail. A null status still throws exactly as before. A test should check that a body status of "200" still leads to reloadTrips().